The font message classes give their fields names that say nothing about what they hold: a font entry has "text", "start", "end", "center", "inner" and "level", its parts have "code", "note", "hint" and "rank", and the file record has "key" and "count". The font-family code that picks a typeface by style reads badly as a result: bold comes from "end" and italic from "center". I want the fields renamed after what they mean (name, regular, bold, italic, bold-italic, file and archive names, size, flags), so the style lookup is readable. Stored and transmitted data must still read the same as before.

The font family code works entirely through these opaque names today. getName returns the entry's text. The style lookup masks the style with Typeface.BOLD_ITALIC and takes family.end for BOLD, family.center for ITALIC and family.inner for BOLD_ITALIC. When nothing matches, or the chosen part is null, it falls back to family.start.code. getTypeface passes start.code to provider.getDefaultTypeface and uses Typeface.DEFAULT if that returns null. The second family puts three generic entries (sans-serif, serif, monospace) in front and shifts the index by 3, but its logic is the same. The constructor builds indexByName from the entry text plus the code of every part that is present.

Nothing here is broken. The trouble is that someone reading it has to learn that "end" means bold before the switch makes sense. The comments about the "start code" show the same problem. I could add more comments, but the names are what confuse readers, so renaming the fields themselves is the real fix. FontEntry becomes name, regular, bold, italic, boldItalic and flags. FontEntryPart becomes name, fileName, archiveName, kind (already clear) and size. FontFileRecord becomes name and size. In this file, every use of text and code turns into name, and the four parts map to regular, bold, italic and boldItalic in that order.

The wire format must not move. Each field keeps its index in readField and writeTo: name stays at 1, the four parts stay at 2 to 5, and flags stays at 6 with default 0. The part's fields stay at 1 to 5 with the same defaults, and the record's fields stay at 1 and 2. Data written before the rename will read back into the same slots. Since only identifiers change, the mapping must stay exact: start goes to regular, end to bold, center to italic and inner to boldItalic. A slip here would compile fine and quietly swap which variant a style returns. Behaviour stays as it is, including the unguarded dereference of family.regular when building defaultName. That matches what the comment says is required, so I am not adding a null check in a rename. The comments that still talk about the "start code" should probably be updated to say regular name.

Other code that reads or builds these messages, such as constructor calls that pass a name, file name, archive name and kind, or code that uses the record's key and count, has to be updated too. The compiler will point to most of it. Any reflection-based or string-based access to the field names would not be caught that way and still needs checking.

Tests should pin down several things. A serialized FontEntry, including its nested parts and a nonzero flags value, should round-trip with the same indices as before. Each style should still pick the same variant: BOLD picks the bold part, ITALIC the italic part, BOLD_ITALIC the bold-italic part, and plain style or a missing variant falls back to the regular name. In the second family, index 3 should map to the first entry. findIndex should resolve both the entry name and every present variant name to the same index.